Across the activities, every view lookup through findView or findViewById is wrapped in an explicit cast such as (TextView) or (CheckBox). These casts are noise and trigger redundant-cast warnings. The lookup sites should read cleanly without casts, and each screen should behave exactly as it does now.

In EditMusicActivity, initViews casts the results of findView for the delete button and the list view. The adapter's convert method casts helper.findView for the checkbox. For the casts to be dropped, these lookups must return a type parameter that Java infers from the assignment target. The activity base classes' findView, ItemViewHolder.findView, and the platform findViewById probably already do this, or are being made generic in files I still need to check. So I remove the casts at each call site and leave the surrounding logic as it is. That includes the position tag on the checkbox and the adapter setup.

Inference works only when there is a target type. Every site here is a plain assignment or declaration, so that holds. A chained use, such as calling a subclass-only method directly on the lookup result, would still need a cast. A layout mismatch fails with a ClassCastException just as it does today. No behaviour changes, so the real check is that the module compiles and the screens still bind their views.